Callers across the app use the shared utility library through one-letter names like k.a, so a check such as "gesture lock not set" in the fingerprint toggle is unreadable. Callers should use descriptive names, so intent is clear when reading or reviewing code.

In FingerprintidentifyActivity, the toggle listener checks whether a gesture lock exists before enabling fingerprint. It does this by calling k.a on GestureLockStore.getGestureLock. From how it is used here and in BaseActivity's setRightText, k.a behaves like an empty-string test: it returns true when nothing is stored, and then checkGestureLock runs. Otherwise showFingerprintDialog is shown. The single-letter name hides that meaning, which is probably why some call sites carry a comment explaining it.

The library's string helper is now reached as StringUtils.isEmpty, and the same call sites in BaseActivity, CalendarCell, HomeFragment and HomeWebFragment2 move with it. So here I only swap the import and the one call. The branch logic stays as it is. I don't add a local helper or wrapper, because that would just add another name for the same check. A test should confirm that an empty or null stored gesture still leads to checkGestureLock, and a non-empty one still opens the fingerprint dialog. Whether isEmpty treats null exactly as k.a did still needs a look.